The adapter's check for whether its buffers changed since the last saved image gives the wrong answer. It reports "changed" exactly when nothing was replaced, and it compares array identity, not contents. It should report true only when the buffer contents really differ from the saved image, so callers can rely on it.

Right now saveBufferImage stores references to buffer0 and buffer1. isBufferImageChanged then returns true when both saved references are still the same arrays. That inverts the meaning of "changed": an untouched buffer reads as changed. And if a call writes into the same array in place, the reference check cannot see it, because the saved "image" is the live array itself. Callers probably use this to decide whether to resend or reprocess, so they get the opposite of what they expect.

I'll make saveBufferImage take real snapshots with clone(). isBufferImageChanged will then compare contents with Arrays.equals and negate the result, so it is true when either buffer differs. Arrays.equals treats two nulls as equal. If isBufferImageChanged runs before any save, the saved copies are null and non-null buffers count as changed, which is fine. However, clone() on a null buffer would throw, so I need to check that buffer0 and buffer1 are always allocated before saveBufferImage is called.

Tests should cover four cases. Right after a save the check is false. After an in-place edit of one byte it is true. After replacing an array with equal contents it is false. A change to only buffer1 also makes it true.